This checklist-campaign activity, like several sibling activities, no longer lines up with the component manager and the view-model helper it depends on. The component fetched in onCreate and the default view-model factory need to resolve against the current APIs again, so the screen compiles and builds its view models as before.

Right now onCreate assigns this.component from getComponentManager().getComponent(). Only when the application implements ValueProvider and that object reports isInvalid() does it receive the default view-model creation extras. getDefaultViewModelProviderFactory hands the superclass factory to UiHelpers.createViewModel. Neither reference matches the current API. The manager's accessor for this object is getVersionStore, and the helper is reached through Pd.UiHelpers.

Sibling screens handle this in two ways. CategoryProgressActivity and CampaignZoneDetailActivity use the getVersionStore and Pd.UiHelpers pair. Another group moves to factories.ViewModelFactories. This activity has the same shape as the first two, so I follow them. The ValueProvider guard and the invalid-only assignment of extras stay exactly as they are.

The other activities that still call the old names need the same treatment, and some of them are probably unseen. A test should check two things. The extras are set only when the store reports invalid. The returned factory still wraps the base one.